Weex pages sometimes call pushVC for "browseImages" with params sent as a JSON string instead of a map. When parsed, the numbers come back as Double, yet the goods gallery expects an integer start index and a long playback position. Nothing in the module tests checks this path today. Add a test so a regression here fails loudly instead of opening the gallery at the wrong spot.

The existing DoduoWeexModuleTest cases drive the module through page(...).call with map params and check the started intent, as the store-address test does with ModifyStoreAddressActivity. What none of them cover is params arriving as a JSON string. Gson reads every number in such a string as a Double. So "currentIndex":1 becomes 1.0 and "playedDuration":3000 becomes 3000.0 by the time the module builds the gallery intent. If the module casts those straight to Int or Long, the cast throws a ClassCastException; if it puts a Double extra, the reads fall back to their defaults and the gallery opens at the wrong position. I'm only writing a test here. I still need to check how the module turns these values into extras; if the test fails, that handling needs a fix.

The test should match how the current tests work: go through pushVC with name "browseImages" and a raw JSON string carrying type "goods", a videoUrl, currentIndex and playedDuration. Then read shadowOf(p).nextStartedActivityForResult. It should check three things: the component is GoodsPhotoGalleryActivity, getIntExtra("currentPos", -1) is 1, and getLongExtra("startPosition", -1) is 3000L. The -1 defaults matter because a wrongly typed extra makes these reads return the default instead of the value.